The shop item link opened by the home screen's bottom banner is written inline in the click handler. CCActivity's Tmall button should open the same item page. Tests should be able to check both links against one value. Then the two screens cannot drift apart when the link changes.

In HomeActivity's onClick, the bottom_layout case builds a VIEW intent from a Tmall item address written inline as two concatenated string pieces. That text lives only inside the handler. CCActivity now needs to give each CCmodel the same address for its Tmall button, and the Robolectric tests want to compare the started intent's data against it. Copying the literal into CCActivity and the tests would let them diverge the next time the link changes.

So I'm lifting the string into a package-private static final constant, ITEM_URL, on HomeActivity. The handler parses it, and CCActivity and the tests reference it directly. I'm keeping the text exactly as it is, including the trailing space inside the last piece. That way the parsed Uri is unchanged and the tests compare against the same value. A test should click bottom_layout, check for ACTION_VIEW, and check that the intent's data equals Uri.parse(ITEM_URL). The CC test should check that tmall_btn opens ITEM_URL.